Several of the Robolectric job tests each carry their own private copy of the same helpers. One starts the guide, taps the home tile and waits for the colour grid to fill. Others read the text of a TextView by id, or gather the visible texts of the latest dialog. The copies have already drifted, with different signatures and different failure behaviour. These helpers should live once in the shared test base class so that every test reaches the home screen and reads texts the same way. New tests should not need to paste them again.

Right now ProductJobsTest, RoomJobsTest, MatchJobsTest and AccountJobsTest each define a private home() with the same body. It starts GuideActivity, clicks act_guide_home, takes the next activity as MainActivity, and waits until frame_main_list has an adapter with at least one item. ProductJobsTest and RoomJobsTest also each hold the same dialogTexts() over ShadowDialog.getLatestDialog(). The text helpers differ from file to file. ProductJobsTest takes an Object and branches on instanceof. MatchJobsTest routes the Activity overload through the decor view. AccountJobsTest calls activity.findViewById directly. Every version casts to TextView and calls getText(), so a missing view throws a NullPointerException.

I'll move home(), dialogTexts() and two text overloads (View and Activity) into AppTest as protected static methods, next to start, next, waitFor and visibleTexts, which they already use. The Activity overload delegates to the View one through the window's decor view. The View overload returns an empty string when findViewById finds nothing, which suits callers that read a label before it appears. One catch: a text assertion on an id that isn't there now compares against "" and fails on the value, not with a NullPointerException. I'll keep the Object-taking form out, because two typed overloads cover all current callers. AppTest needs imports for GuideActivity, MainActivity, RecyclerView and ShadowDialog.

In each test class I delete the private copies and drop imports that are now unused, such as Activity, Intent, GuideActivity, RuntimeEnvironment and Robolectric, wherever nothing else still uses them. Other test files may have similar copies and still need a look. The existing tests are the check: they should compile against the shared helpers and pass as before.